The JS ad bridge test expects the page to be called back with named events such as onZjAdLoaded, onZjAdShow, onZjAdClose and onZjAdError. The page actually receives most ad callbacks through zjJSAdSdkCallBack with an empty event name, and tells them apart only by the data argument. The test should check what the page really gets for a rewarded-video load, its show, and a load of an unknown ad id. A test that asserts callbacks the page never sees does not protect the contract the page depends on.

Right now waitJs takes an event name, wraps it with JSONObject.quote and idles the looper for up to 8000 ms. It waits until one of the recorded script calls in seen contains that quoted name. The test then waits for onZjAdLoaded, onZjAdClose and onZjAdError, and looks for onZjAdShow anywhere in seen. These names do not match how the callbacks reach the page. For most events the first argument is an empty string, and the meaning sits in the second argument. So the assertions check the wrong shape of call.

I'll change waitJs to look for a plain substring the caller supplies, and drop the JSONObject import. The caller then has to write the quotes itself when it wants a quoted name. Keeping the quoting inside waitJs would not work, because I also need to match unquoted fragments like trade_id and whole argument pairs like ("","未找到广告位"). Parsing each call into a name and data would be cleaner, but a substring match is enough here and keeps the helper small.

After loadAd, the test should wait for a call containing "onZjAdVideoCached" with its quotes (probably inside the data). It should also check that the very first call matches zjJSAdSdkCallBack("", ...) with a non-empty payload. After showAd, I expect one call carrying trade_id and one carrying "onZjAdVideoComplete". The last call should end with ("",""). The page may keep receiving calls for a while, so I'll poll that last-call check with AppDriver.waitUntil rather than assert it once. For the unknown id NO_SUCH_JS_AD, the test should see an empty event name with the data 未找到广告位. I'll add seen.toString() as the message on each assertion so a failure shows the calls that actually arrived.